The teacher question screens and the shared student Retrofit client fail to build, so update and delete requests cannot run. These screens need to compile and reach the server again, and the server address should be changeable through the `school.server.url` system property.

In this activity, both request methods get their `TeacherAPIInterface` by calling `create` on `StudentRetrofitInstanceClient.retrofitInstance`. The client's companion exposes Retrofit only through a `getRetrofitInstance()` function, which builds it with a Gson converter. Kotlin does not turn a Kotlin function into property access, so `retrofitInstance` does not resolve. The same call appears in the other teacher activities. I will call `getRetrofitInstance()` directly at each of these call sites. I am not renaming the function to a property, because existing callers of the function would break.

Some callers probably still use the property form, so I will also add a `retrofitInstance` getter that delegates to the function. Its default JVM getter name would be `getRetrofitInstance`, which clashes with the existing function, so it needs `@JvmName`. While I am in the client, two more changes are needed. The interceptor's `level(...)` call becomes a plain assignment. `BASE_URL` reads `school.server.url` and falls back to the current default. Nearby breakages need fixing too: the `Topic_ID`/`Chapter_ID`/`Subject_ID` references in `UpdateLQActivity` should be the lowercase names used elsewhere, and `chap` should be `Chap` in `ChaptersActivity`. A test should check that the build compiles, that the default base URL is used when the property is unset, that the override is used when it is set, and that both access paths give a Retrofit with the same base URL.